On the main menu, pressing fire on the top banner opens the bottom ad, and pressing fire on the bottom banner opens the top ad. Touching the gap above the first item or below the last one also selects a menu entry. Each banner should open its own ad, and a touch outside the items should do nothing.

In MainCanvas's key handling for -5, selectedMenu 0 (the top banner) calls openBottomAd and selectedMenu 6 calls openTopAd. The two are swapped, so I exchange them. The pointer handler checks for the top ad area and for the bottom ad zone (i1 at or beyond screenHeight - 50 + adOffset). Anything else falls into the arithmetic (i1 - menuTop) / (itemHeight + itemSpacing) + 1. A touch above menuTop or below the last item therefore still lands on some entry, or on an index out of range. I add an early return when i1 is below menuTop, or at or past menuTop + itemHeight*itemCount + itemSpacing*(itemCount-1). I place it before the division so that the ad zones keep priority.

Alongside this, GameCanvas's openLink takes the URL as a parameter, so its bottom banner opens the bottom ad. The tests set distinct top and bottom URLs and check that each key press opens the matching one. A menu test touches just below Exit and just above Start and asserts that no URL opens and MainCanvas stays current.